In the thermal-service temperature lookup of TemperatureMonitorCompatVQ, the two reflected classes are held in variables named clazz1 and clazz2. Those names do not say which is the thermal service stub and which is the temperature record, so the method is harder to read and review. Give them descriptive names. The method's behaviour must not change, since callers depend on the reported shell temperature.

Right now the method resolves thermalStubClassName into clazz1 and temperatureClassName into clazz2 on every call. clazz1 is used to look up asInterface, which binds the binder from ServiceManagerCompat into thermalService when that is still null. It is also used to look up getCurrentTemperaturesMethod. clazz2 supplies the getName and getValue methods that are applied to each non-null item in the returned list. A reader has to trace these uses to work out what each variable holds. I'm renaming them to stubClass and temperatureClass, which match the class-name fields they come from.

This is only a rename inside one local scope. No other file changes, and the names do not escape the method. I'm keeping the existing oddities on purpose: the first getCurrentTemperatures result is still thrown away, both classes are still resolved before the null check on thermalService, and a missing class still lands in the catch and returns invalidTemp. Changing any of these would be a behaviour change, and that belongs in separate work. No new test is needed. Existing coverage of the shell-sensor maximum and of the invalidTemp fallback should pass unchanged, and a compile check confirms that every use was renamed.